AmbryWebbase holds its EJB and EJB2 containers as plain Object. Every caller of getEJBContainer or getEJB2Container has to cast the result, and setters accept anything. A wrong object therefore only fails later, at a cast far from where it was stored. The container accessors should carry their real API types so mismatches show up at compile time and callers can drop their casts.

Today AmbryWebbase keeps m_ejbContainer and m_ejb2Container as Object. Their getters return Object and their setters take Object, so nothing ties the fields to the EJB container contracts. The API package already provides AgiEJBContainer and AgiEJB2Container, and AmbryWebbase already imports other types from that package, such as AgiSession. Narrowing the fields, both getters and both setters to those interfaces makes the class say what it stores. I am keeping the existing method names rather than adding typed companion accessors next to the Object ones. Parallel accessors would leave two ways to reach the same field and keep the loose path open.

This changes the public signatures. Every caller of setEJBContainer and setEJB2Container must now pass a value typed as the matching interface, and callers of the getters should probably drop their now-redundant casts. The call sites still need a look to confirm each one passes a compatible object. Any subclass that overrides these methods would also break. Null stays allowed, since neither the setters nor the getters add a check. A test should set a stub of each interface, read it back through the typed getter without a cast, and confirm a null set still reads back as null.